The print preferences panel keeps its "hide password" checkbox in a field called checkBoxStampaPwd. The name mixes Italian with English and says the opposite of what the control does: the box hides the password in printouts, it does not print it. Anyone reading how the panel loads and saves that preference can be misled. The field should have a clear English name that matches its label and the isHidePassword / setHidePassword property. The panel's behaviour must stay exactly as it is.

At present, PrintConfigPanel creates a JCheckBox stored in checkBoxStampaPwd. It gives the box the "HidePwd" resource text, sets it from props.isHidePassword(), adds it to textOptionsPanel and enables it. In setProps it writes the box's selected state back through props.setHidePassword. "Stampa" reads as "print", so the name suggests a "print password" option. The label and the property both say "hide". That mismatch is the whole problem, and the same cleanup is going on in the neighbouring panels, where vague or shadowing local names are being replaced.

I'm renaming the field to checkBoxHidePassword so it lines up with the getter and setter it feeds. I considered inverting the meaning and naming it for printing. That would mean flipping the boolean on load and save, and it would risk a behaviour change for no gain. A pure rename keeps every use intact: the declaration, the construction in the init code, the four configuration calls, and the read in setProps. The field is private, so probably nothing outside this class refers to it. A project-wide search is still worthwhile in case reflection or a form file uses the name. The resource key "HidePwd" and the stored property stay as they are, so saved preferences keep loading.

There is no logic to test beyond what already exists. A useful check is that the panel still shows the checkbox ticked when isHidePassword is true. It should also confirm that toggling the box and calling setProps updates setHidePassword to match. Compiling is the main guard that no reference was missed.